When the screen's scope is cancelled, the DeFi wallet asset fetch (and sibling deferred loaders in the financial and dashboard features) swallows the cancellation and returns empty data as if it had succeeded. Cancellation should propagate so structured concurrency works, while ordinary failures still fall back to empty results.

Today defiDeferred wraps walletApi.fetchDefiWalletAssets in runCatching and maps every throwable to DefiWalletAssets.empty. The existing comment even admits that a cancelled fetch yields the empty assets. Because runCatching catches CancellationException, a cancelled coroutine keeps running past the cancellation point and hands back a fake empty result. The caller may then treat it as real data, and the cancellation is hidden from the parent scope. The sibling loaders follow the same pattern: claimDeferred, loadTrendingDeferred, loadVirtualDeferred, loadVirtualTradeDeferred and OnChainAllocDeferred. So they all get the same treatment.

The smallest consistent fix keeps runCatching and adds one rule in getOrElse: rethrow if the throwable is a CancellationException, otherwise return the existing fallback. This leaves the shape of each function intact. I do not switch to an explicit try/catch per call site. The doc comments need updating to say "other than cancellation". A test should check two things: cancelling the calling job propagates the CancellationException instead of returning empty, and a plain exception from the API still yields the empty value.